MessageFragment fails to compile against the current StatusSettings and adapter APIs. It builds its status overlay settings through a `StatusSettings.Builder` with a `message(...)` setter, and its contact click lambdas declare parameter types that no longer match the listeners. The message list screen needs to build again and keep its current behaviour: custom empty and error messages, and tap and long-press on contacts.

When the message text is non-empty, the empty-state and error paths build a StatusSettings and pass it to statusView.show. Status 2 is the empty state, which showContacts also uses for an empty result, and the error state is shown with an extra true flag. Both still call `new StatusSettings.Builder().message(msg)`. The builder StatusSettings exposes is StatusSettingsBuilder, and its setter is setMessage. I will switch both call sites to that. The status codes, the show overloads and the empty-message fallbacks stay as they are.

In showContacts, the click and long-click lambdas spell out `BaseAdapter.ViewHolder` and `ContactMessageInfo`. I will drop those explicit types and let the compiler infer them from the listener interfaces, the same way the sibling adapter files are moving to the standard RecyclerView.ViewHolder. Inference keeps the lambda parameters matching whatever holder type the adapter declares. openChat and showContactOptions still need a look, to confirm they accept the inferred types. A quick check should confirm three things: the empty state shows the custom message when one is given and the default otherwise, the error state does the same, and tap and long-press still reach openChat and showContactOptions.